The card list mapping path treats the card list presenter's saved-card state as a messenger client. Saved cards are now held in a cancelable task that wraps the session's item index, as the top-up screen does. Picking a card should read that store and find the matching methods without failing on the type. The payment presenter's list step should also open its screen through the screen presenter's flows, the way the top-up screen's flows open, so every result-returning screen is opened the same way.

In MappingFunction, the CardListPresenter branches cast cardListPresenter.state to MessengerClient twice. The second cast reads its index field as an ItemIndex and looks up the methods for firstMethod's description. The saved-card store is moving to app.cache.CancelableTask. TopUpPresenter already builds its cardStore as a CancelableTask around the parent graph's ItemIndex. If the card list state is built the same way, and I believe it probably is, the old cast throws a ClassCastException as soon as a card is picked. So I will change both casts, and the import, to CancelableTask. Each cast still reads index as an ItemIndex, so nothing else in those branches needs to change, provided CancelableTask exposes an index field of that type. I still need to confirm that field exists on the class.

The PaymentPresenter2 branch opens a ListSupplier screen with a NavigationConsumer through screenPresenter.navigator.openForResult and maps the Maybe through PaymentPredicates(27). ScreenPresenter's new requestTopUp already opens its screen with flows.run(caller, supplier, launcher) and gets a Maybe back. I will call flows.run in the same way and keep the same supplier, consumer and mapOptional step. I am not adding a wrapper method for one call site. I still need to check whether anything else calls navigator.openForResult before anyone removes it.

I also need to check every place that assigns cardListPresenter.state, so each one stores a CancelableTask and not a MessengerClient. I should search for other readers of that state too. A test should pick a saved card when the state holds a CancelableTask over a known ItemIndex, and check that the lookup by description returns that index's collection. A second test should check that the list step emits the screen result mapped through PaymentPredicates(27) when the flow completes.